A server landscape's files should sit in the one folder where the stage downloads and keeps them. Today the photo landscape view looks for them under the app's "landscape" folder by full id, which is not where the stage keeps a downloaded server landscape. The two disagree, so kept downloads are not found.

Today getLandscapeDirForRemoteLandscape builds the folder from the app's files dir plus "landscape/" and the full landscape id. The load task can now download a server landscape's manifest and photo from its address into a folder and reuse them next time, so there is a single place where that download lives. If this view resolves a different path, it points at nothing. A full id here is probably a server address, so using it as a folder name is wrong as well.

I will resolve the folder through ServerLandscapeDirs.getDirPath() and name it by PhotoLandscape.parseShortId(landscapeId), matching the load path. I will not keep a local copy of the path logic, since it could drift from the load path again. This drops the AppContext import here. How parseShortId handles odd ids, such as a trailing slash, still needs a look. The stage test should pin down that a server id like ".../landscapes/fjord" lands in "fjord" under the server dir, and that an edited manifest there is read on the next select.